Push notifications are not dependable. The service that receives Firebase messages is written against hard-to-follow names for the messaging SDK, the image loader and the app's preferences, so nobody can tell whether a push really shows a notification or what a tap does. What we want: a notification message from Firebase appears with its title and body, and its picture when it has one. Tapping it opens the app's main screen with every data field of the message, including the deep link. New tokens must still be saved. This should be covered by a test.

Today `onMessageReceived` reads the notification through `message.d`. When that is missing, it builds one from `message.c` using helpers called `p_2` and `RemoteMessage.a_2`. It then loads the image from `remoteNotification.c` through `j_2.L(...)` and casts the result to `ImageRequest`, with a listener of type `d_2` whose `a`/`b` methods report success and failure. Later it reads `remoteMessage.c` for the extras, `.d` for the action and `.a`/`.b` for title and body. `onNewToken` writes the token through `e_2.d`. I can't tell what most of these names mean. I can't vouch that they match the Firebase, Glide and prefs APIs the project links against. That is the real problem, because a push flow built on them can't be reasoned about or tested.

I'll move everything onto the public APIs whose meaning is plain. The notification comes from `message.notification`. The image comes from `imageUrl`, which is already a `Uri`, so the `Uri.parse` step goes away. The load becomes `Glide.with(applicationContext).asDrawable().load(it)` with a proper `RequestListener<Drawable>`. Extras come from `remoteMessage.toIntent()`, since `putExtras(Intent)` copies that intent's extras, which carry every data field such as `deeplink`. The action comes from `clickAction`, and the text from `title`/`body`. The parameter type of `showNotification` becomes `RemoteMessage.Notification`. The token goes to `GlobalPrefs.global` under the same `"fcm_token"` key, and `PushTokenHooks.onTokenSaved()` is still called. The imports change to match, and the `ImageRequest` import is dropped.

The path that built a notification from data when there was no notification block depends entirely on those unclear helpers. I'm removing it rather than guessing at its rules. A message flagged with `gcm.n.e` is turned into a notification by the SDK itself, so that case is covered. A purely data-only message will now show nothing. I need to check that no backend sender relies on that path, and then either restore the behaviour with readable code or fix the comment that still describes it.

On the listener, `onLoadFailed` must now return a Boolean. Both callbacks return false so Glide keeps its normal handling, and both still call `showNotification`: with the drawable on success, with null on failure. A broken image URL therefore still gives a plain notification. The existing `as Drawable` cast on success is now redundant but harmless. `showNotification` still casts a non-null drawable to `BitmapDrawable`. That holds for ordinary bitmaps but probably not for animated images, which is worth keeping in mind. When there is no image URL, `task` is null and the code after it probably shows the notification straight away. I'll confirm that branch still compiles against the new types.

The action handling is unchanged. A pushed action is kept only if some activity resolves it, and otherwise the launcher entry is used. That means a tap lands on the main screen either way, as long as the action and the launcher both point there.

The test should build the service with Robolectric and call `onMessageReceived` directly, as the SDK would. It uses a `RemoteMessage` made from a bundle with `gcm.n.e`, a title, a body, a click action and a `deeplink` field. It should then pin down three things: exactly one notification is posted, its `EXTRA_TITLE` equals the sent title, and its content intent carries the deep link and resolves to `MainActivity`. A separate check that `onNewToken` stores `fcm_token` would also be cheap.